The jewel-box dialog calls the SVGA animation library through opaque one-letter methods such as o, a, b and d. It should use the library's readable names for decoding an asset and for its finished, paused and repeat callbacks. Behaviour must stay the same.

Today OpenJewelBoxDialog decodes its asset by calling svgaParser.o(fileName, callback). It implements SVGACallback through the methods a, b and d, plus onStep. The meaning of those names is unclear from the code itself. Other callers of the same library in the project are moving to the descriptive API. Examples are SvgaAnimHelper, ShopActivity and MicroViewHolder, which now use decodeFromAssets or decodeFromURL, onFinished, onPause and onRepeat. So this dialog has to match, or it probably won't compile against the library those files now expect.

The mapping follows the usage elsewhere. o is the asset decode. a holds the end-of-playback logic, which checks activity.isFinishing() before opening the reward dialog, so it becomes onFinished. b becomes onPause and d becomes onRepeat. I rename only; the bodies stay as they are, including the finishing-activity guard and the empty pause and repeat handlers. I can't rename one file alone, because the parser and the callback interface must change together. A test should confirm that the reward flow still fires when playback finishes.